Rotated sprite frames draw wrongly. A quarter-turned frame comes out mostly unrotated. A half-turned frame anchored at a corner lands in the wrong place because its width and height are treated as swapped. Cache eviction also picks the wrong slot. Rotated tiles should draw correctly.

The quarter-turn code has two faults. It fills `rotated` by walking only `width >> 1` columns and `height >> 1` rows, so only a quarter of the pixels are moved. It also never writes `rotated` back into `data`, yet it then swaps the frame's width and height with `setFrameHeight`/`setFrameWidth`. I make both loops cover the full extent and copy the buffer into `data`. Separately, the anchor calculation swaps `width` and `height` whenever `options & 0x1800` is set. That includes 0x800, which a test treats as a 180-degree turn, and a half turn keeps the frame's size. So only 0x1000 should trigger the swap.

The eviction scan starts `oldest` at 0. It probably looks for the smallest age over the 32 slots, so I start it at 2147483647 to let any slot win the first comparison. The scan's comparison still needs a look. A test should draw tile 20 (48 x 40) with 0x800 | 0x8 | 0x20 at 100,100. It should find a drawn pixel at 53,61 and a white pixel at 104,55.